Two problems in the single-image heart editor. If a theme folder exists under HeartEffect/Theme but has no frame folder inside it, opening a photo in the editor crashes instead of showing the photo with no animation. Separately, every time the music is set up again, for example after picking a track from the add-music control, a new static MediaPlayer is created and the previous one is never released, so players leak. I want an empty theme to open with no animation, and the old player released whenever it is replaced.

When a theme is chosen, the editor lists the files in the theme's path and loops over them to fill framePaths. For the frames subfolder it calls File.listFiles(), which returns null when the directory is missing. The for-each loop over that null array throws. I will guard the loop with a null check so framePaths stays empty and is still sorted. An empty list should then show nothing in img_PlayPause_show rather than crash. I still need to look at the code that reads framePaths to be sure it copes with an empty list.

prepareMusicPlayer is static and assigns a fresh MediaPlayer to the static mediaPlayer field on every call, whether it uses temp/Video_music.mp3 or the bundled raw track. The field comment says the player is released only in onDestroy, so every earlier instance is simply dropped. I could release it in the places that call prepareMusicPlayer, but there are probably several of them. Releasing inside prepareMusicPlayer itself, right before the reassignment and only when the field is non-null, covers every caller in one spot. I will update both doc comments to say the player is now released when it is replaced. onDestroy should still release the current player, which I need to check, and release on an already-released player should be harmless in any case.

The test creates an empty Flat folder under storagePath/HeartEffect/Theme and opens the editor on a small PNG. After letting the looper run, it checks that the play/pause image has no drawable. It then keeps the current mediaPlayer, clicks lin_img_AddMusic_click, and checks two things: the static field now holds a different instance, and the shadow of the old player is in State.END, meaning it was released.